The event-bus code throughout the app calls the bus through unclear short names (c_2, a(), c(), b()). That makes registering, posting and unregistering hard to read and hard to check. Every call site should use the bus's readable, documented API with unchanged behaviour.

MetricsListener keeps one static instance. start() creates it only when none exists, and the constructor registers it on the bus through c_2.a().a(this). From the other call sites I read the pattern as follows: c_2.a() hands back the shared default bus, .a(x) registers a subscriber, .c(x) posts an event and .b(x) unregisters one. In AlbumFragment, .a sits in onAttach and .b in onDetach, which fits that reading. Nothing here is broken in behaviour. The names just hide the intent, and that includes this file's own comments, which mention c_2 where they mean the bus.

I am doing a plain rename across the project: the import becomes de.greenrobot.event.EventBus, and the calls become getDefault(), register, post and unregister. I am not adding a wrapper. That would put another layer on top of the same unclear calls.

The null guard in start() stays as it is, so repeated calls still register only once. The comments change to say EventBus. Files I have not opened still need a look for any remaining c_2 uses. A test should check that calling start() twice still delivers each posted event only once.